When a download finishes and the receiver looks up the local URI, it crashes if DownloadManager reports no local file. The null comes up in the debug print and again in the filename extraction. A successful download with no local URI should be handled quietly, not take the app down.

Right now DownloadReceiver reads COLUMN_LOCAL_URI into savedFilePath on the success branch. It then prints savedFilePath.toString() and takes the substring after the last '/' as originalUriFileName. DownloadManager can return null for the local URI, for example when a download has no local file. In that case the toString() call throws first, and the substring call would throw after it.

My fix is small. I drop the explicit toString(), since string concatenation prints "null" on its own, and I only derive originalUriFileName when savedFilePath is not null. I add a comment saying the URI can be null. The variable is still unused here, so I am only guarding it, not adding behaviour. The failed-download branch that removes the partial file is not part of this fix. A test should deliver a completed download whose local URI is null and check that the receiver returns without throwing. It should also check that a normal URI still gets through the extraction.